The click listener for the detail screen's title bar uses generic placeholder parameter names such as `paramDetailTitleBar` and `paramView`. This makes the class harder to read and maintain. The names should describe what the values are, so the constructor and click handler read naturally. Behavior must stay exactly the same.

TitleBarClickListener takes a DetailTitleBar in its constructor and stores it in the `titleBar` field. Its `onThrottledClick` reads the clicked view's id and dispatches to `childViewClickCallback` or `followQuestionListener` on that title bar. The parameters are named `paramDetailTitleBar` and `paramView`, which say nothing beyond their type. I'll rename them to `titleBar` and `view`. The constructor then shadows the field of the same name. That is the usual Java idiom, and the existing `this.titleBar = ...` assignment already qualifies the field, so it stays correct. The class already uses `this.titleBar` everywhere it touches the field, so the shadowing causes no ambiguity.

Every use of the view parameter must follow the rename: the `getId()` call, the view passed to `onAddressEditClicked`, and the view passed to `onFollowQuestionClicked`. Missing any of them would fail to compile, so the compiler guards completeness. No public signature or call site changes, because parameter names are not part of the Java API. Logic, null checks and branch order stay untouched. Existing behavior tests should still pass without changes. No new test is needed beyond confirming the build succeeds.